The GDT (Tencent ad) adapter cannot take part in header bidding. It never hands the host a real GDT buyer ID or SDK info for a bid request. The helpers return a plain string of the extras or the publisher ID unchanged. Bid requests should carry the values the GDT SDK itself provides, so the network can bid.

Today buildParams in MyOfferHelper ignores its first argument and just returns String.valueOf(extras). The matching transform helper elsewhere returns the publisher ID untouched, and getDefaultSource returns null. Nothing ever asks the GDT SDK for its buyer ID, so any bid request built from these helpers holds placeholder data. The fix is to treat the first argument as the GDT ad manager. I cast it to GDTAdSdk.GDTAdManager and return getBuyerId(extras). transform likewise calls getSDKInfo, and getDefaultSource supplies GDTAdSdk.getGDTAdManger(), so the helpers keep their generic Object signatures instead of changing every call site.

The init manager needs to override getBidRequestInfo and return a request-info object built from serverExtras, which probably goes through these helpers. Edge cases: if the SDK is not initialised, the manager may be null and the cast-and-call will throw. Also, a wrong object passed in fails with ClassCastException. A test should run init and then getBidRequestInfo, and check that the request JSON holds the SDK's buyer ID rather than the stringified extras map.